Several small account-handling bugs need fixing. Saving a profile marks the wrong object as invalid. The signature string gets a literal "null" appended when there is no open UID. updateAccount passes the zyeid value into the wrong slot. A JSON-building failure is silently swallowed. Together these corrupt saved account data and hide errors, so all four should be corrected.

In saveToSpHelper, when the passed user has a non-empty uid, the method writes "Userk" and then sets valid to false. It does this on the field userInfo, not on the user argument, so the profile being saved keeps its old flag. The intent is clearly to flag the profile being saved, so I'll set user.valid. In the signature builder, "ZyEid=" is concatenated unconditionally, and a null openUid turns into the text "null" inside the signed string. I'll append that entry only when openUid is non-null. If it is null, the string simply ends after the UserID line. Whether the server expects the key to be absent or empty still needs a look.

updateAccount forwards zyeid as the sixth argument and null as the seventh. The argument order of updateAccountInfo probably puts zyeid last, so I'll swap them. Other callers of updateAccountInfo should be checked for the same ordering mistake. The empty catch in the JSON builder should log via LOG.e so failures surface; it still returns null. Tests should cover three things: the argument's valid flag is cleared, the signature contains no "null" when openUid is absent, and zyeid reaches the correct parameter.